SearchViewTask reaches into SearchView through opaque members (m(), field O) and a custom adapter type, which ties it to unclear internals and breaks whenever those change. It should behave the same way but go through meaningful, stable accessors so the code stays readable and maintainable.

Right now SearchViewTask runs one of two actions. Action 0 calls searchView.m(). Any other action reads field O as a BaseCursorAdapter and, if it is a SuggestionsListAdapter, calls setCursor(null). What m() does and what O holds are unclear from the names. The same kind of opaque access shows up in the layout listener, which reads p, x, r and M directly. I want both classes to go through one set of named accessors. So action 0 becomes SearchViewMembers.updateFocusedState, and the adapter comes from the public getSuggestionsAdapter().

I'd rather not expose the fields or cast to the concrete adapter class here, because that keeps the coupling I'm trying to remove. Instead, the instanceof test moves into SearchViewMembers.isSuggestionsAdapter. The adapter is now the standard androidx CursorAdapter, so changeCursor(null) replaces setCursor(null). changeCursor also closes the old cursor, so I need to confirm that matches what setCursor did. A null adapter must still be skipped, so isSuggestionsAdapter has to return false for null, as instanceof did. That helper and the other accessors still need writing. A test should cover three cases: with a suggestions adapter, action 1 clears its cursor; with no adapter it does nothing; and action 0 updates the focused state.